Several Robolectric test classes (OrderTest, LifeTest, NoticesTest, AccountTest and probably others) each keep their own private copy of the same helper that reads the latest toast's words, and some also copy a helper that presses an alert's confirm button. The copies are drifting in small ways, such as fully qualified types in one class and imports in another. I want one shared version that every test uses, so that a fix to how toasts or alerts are read only has to be made once.

Each test class has a private toastText. It takes ShadowToast.getLatestToast() and, because CommonMsgToast puts its text in a custom view, it returns the text when that view is a TextView. When the view is a ViewGroup, it returns the text of the first child that is a TextView. Otherwise it falls back to ShadowToast.getTextOfLatestToast(), or returns null when no toast was shown. Some classes also have a private confirm(FragmentActivity). It walks the support fragment manager's fragments, finds a DialogFragment whose view holds R.id.tv_confirm, clicks that button, and throws an AssertionError reading "no alert shown" if none is found. The copies differ only in style.

AppRun already collects shared test plumbing: prepare, launch, idle and the screenshot drawing. So I am moving both helpers there as public static methods and keeping their behaviour exactly as it is. The tests can then import them statically and keep their call sites unchanged. That is better than a base test class, which would force an inheritance chain onto unrelated tests. AppRun needs imports for ViewGroup, TextView, Toast, ShadowToast, DialogFragment, Fragment and FragmentActivity.

Edge cases stay as before. Only direct children of the ViewGroup are searched, not nested ones, and the null-toast path still returns null. Each test class then drops its private copies and any imports that become unused. LifeTest also appears to switch its setup to AppRun.startLoggedIn(), which I need to check exists. The existing toast assertions, such as the refund-none tip, should keep passing with no change and serve as the check.